The curved tram navigation manager still goes through explicit setter and getter calls, such as setLastindx, setNavigationLines, getNavigationLines, setBaseLine and setTechWidth, for state it inherits from its base class. The rest of our Kotlin code uses property access, and this style makes the class harder to read next to it. I want the manager to read and write that inherited state with ordinary Kotlin property syntax. Behaviour must stay exactly the same: the same values are set in the same order, on the same threads, during destroy, clear, generate and regenerate.

Today the manager resets lastindx to 0 in onDestroy, in the main-thread clear job and when lines are replaced. It clears navigationLines and baseLine at the start of the clear action. In the generate path it sets techWidth and baseLine before calling the generator, then stores the transformed line strings as navigationLines. The index-change handler reads the lines through getNavigationLines() before drawing or updating the red highlight polyline. All of these are accessor-style calls on inherited state. Kotlin already allows property syntax for them, so changing each call site to assignment or property reads compiles to the same accessors and gives the same result. Changing the base class itself probably is not needed. I still need to check that each name matches a property and not a plain method with side effects that only looks like a setter.

The order matters and must stay as it is. techWidth has to be assigned before generation, because the comment says the generator reads it. In the clear action, the line data is nulled right away on the calling thread, while map objects are only removed inside the Dispatchers.Main job. The multi-line setNavigationLines(...) call becomes a single assignment of the MyGeoUtils.transform result. I have to drop the closing parenthesis cleanly there.

navProvider.setNavigationLines(navLines) is a different case. It is a method on the tile provider and takes the full line objects rather than the line strings, so it stays a method call. Turning it into a property assignment would wrongly equate the two. A test should confirm that after generation the manager's navigationLines holds the line strings and the provider gets the full objects, that clear leaves navigationLines and baseLine null, and that lastindx is 0 after destroy and after regeneration.